The cost getters on the commitment payment application resource are bound to the contract payment application's field constants, while the constructor fills the same values by the commitment cost field constants. The getters only line up with the loaded values because the two constant sets happen to share names, and a comment asks people to keep them matched by hand. This coupling to the contract side is fragile and misleading. I want each cost getter on the commitment resource bound to the commitment's own cost fields, so the binding and the loading use one source of truth.

Right now CommitmentPaymentApplicationRO carries a run of MulticurrencyCostDetailsRO getters: paid amount, amount due, total earned, total retainage, total net earned, approved amount, balance to finish, current payment due, total completed, current value, approved changes and original value. Each one is annotated with ContractPaymentApplicationCostFields.ContractPaymentApplicationCostFieldBinding and a constant from ContractPaymentApplicationCostFields. The javadoc above them admits the constructor loads values by CommitmentPaymentApplicationCostFields. It tells readers to keep the constant names the same in both classes whenever an amount is added. That makes this commitment resource depend on the contract's cost metadata purely by naming convention.

The problem is that this convention is the only thing holding binding and loading together. If someone adds an amount to the commitment side and forgets the contract side, the binding either fails to compile or, worse, points at a contract field with a different meaning. Whatever reads the binding annotation is probably resolving it against contract cost metadata. So field-level behaviour driven by the annotation could be judged against the wrong entity. I have not traced every consumer of the binding, so that part still needs a look. Either way, the commitment resource should describe itself in commitment terms.

The code already points at the fix. CommitmentPaymentApplicationCostFields is imported and used by the constructor. The rewritten javadoc will state that the getters bind to the same CommitmentPaymentApplicationCostFields constants the constructor loads by. That assumes the class offers a CommitmentPaymentApplicationCostFieldBinding annotation, like the contract class's nested binding, and that it defines every constant I need. Checking that is the main prerequisite, since a missing constant or annotation would simply not compile. I prefer this over keeping the contract binding with a stronger comment, or moving the getters into a shared superclass such as GenericPaymentApplicationRO. A comment does not enforce anything. Pulling the getters up would drag the question of which entity's fields to bind to into shared code, which is exactly the ambiguity I am removing.

For the edges: the final modifiers on getTotalEarned and getTotalNetEarned and their explanatory comments stay as they are. Only the annotation changes. The setters and the m_ fields are untouched. Once no contract constants are referenced, the ContractPaymentApplicationCostFields import is unused and should go. The javadoc needs rewriting so it no longer asks people to keep two classes in sync. I should also confirm that the constant names match one for one in the commitment class, including BALANCE_TO_FINISH, CURRENT_PAYMENT_DUE and APPROVED_CHANGES. The old comment implies they do, but I will check rather than assume.

Nothing else in this file should need to change. If any serializer, field filter or metadata registry special-cases the contract binding on this resource, that would need updating alongside, so I will search for usages of the contract binding annotation.

A test should reflect over the getters on CommitmentPaymentApplicationRO and assert that every MulticurrencyCostDetailsRO getter carries the commitment binding annotation. It should also assert that the annotation's value is a constant from CommitmentPaymentApplicationCostFields, and that no getter still carries the contract binding. Ideally it would also check that each bound constant is one the constructor actually populates, so a future amount cannot be added with a mismatched binding.